In the water armor item class, each of the four armor pieces (helmet, chestplate, leggings, boots) builds its texture path by concatenating a constant prefix with a second constant literal, "water_layer_", before appending the layer number. Splitting one fixed path across two adjacent literals makes the path harder to read and harder to search for. I want each texture path written as a single contiguous literal up to the layer number. Returned paths and rendering must stay exactly as they are now.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each builds its path by joining "elemental_armor:textures/models/armor/" with "water_layer_". It then appends "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, followed by ".png". The two leading pieces are both constant literals, so splitting them serves no purpose. It only makes the full path harder to read or grep for, for example when someone looks for where water_layer_1.png is referenced.

The fix is to fold the two literals into one, "elemental_armor:textures/models/armor/water_layer_", in all four overrides. The ternary on slot and the ".png" suffix stay exactly as they are. Java already folds adjacent constant strings at compile time, so the runtime result and the returned strings are identical.

I could pull the prefix into a shared constant or helper, since the same expression repeats four times. That would be a larger structural change than this cleanup needs. It would also drift from how the other armor classes in the project are probably written. Merging in place keeps each override self-contained and readable. The existing comment on the first override explains the legs/layer split, and it still applies unchanged.

The edge case is the slot check. Every override tests the slot parameter rather than its own fixed slot, and that stays untouched. So leggings still resolve to layer 2 and everything else to layer 1. Nothing else in the file needs changing.

A test, if one exists, should call getArmorTexture for each item with each EquipmentSlotType. It should assert that LEGS yields "elemental_armor:textures/models/armor/water_layer_2.png" and the other slots yield the "_1" variant. That test would confirm the strings are byte-for-byte the same as before.